The stand-alone car request journey test (J32) walks from my car requests through "add" and the fleets of a chosen city, picks one, fills the request and submits it. It never opens the picked fleet's detail screen. A broken fleet detail page, such as a missing contact number or missing vehicle types, would go unnoticed. The test should also cover tapping a fleet, seeing its detail with the right contact and vehicle types, and then carrying on with the request as before.

Today the test loads the fleet list, checks that it holds two entries not counting footers, and reads the first item as a CarEntity named 京华商务车队. It then ticks that row's cb_check, clicks tv_askPrice_car and builds CarServiceActivity. The fleet detail screen, which a user would normally look at before choosing, is never started, so its binding of contact number and vehicle types is never exercised.

I'll add a step after the name check. It performs an item click on row 0, using a freshly inflated row view, and takes the started activity with TestSupport.next as a SingleCarDetailActivity. That follows the same next-activity pattern the journey already uses for other steps. The detail data probably loads asynchronously, so I'll wait with TestSupport.waitFor until tv_contact_no reads 13800010001 instead of asserting straight away. Only after that will I assert that tv_vehicle_type shows "轿车,商务车,大巴". The exact comma-joined string pins down how vehicle types are joined for display. It also checks that the detail is for the fleet that was clicked, which I expect the stub data to provide.

The detail activity is only inspected and not finished. The rest of the flow works on the fleets activity and the list's adapter directly, so it should keep working unchanged. The import for SingleCarDetailActivity is needed, and the class comment should say that the picked fleet's detail is seen. No production code needs to change.